The observable and subject API in this codebase uses opaque single-letter method names such as a0, X, p, G and n0. Call sites like the floor-plan snapshot completion are hard to read and review. The wanted outcome is readable, self-describing method names with unchanged behaviour, applied across every caller.

In FloorPlanSnapshotter, snapshotCompletionObservable gets its result through a0 in two places. After the PNG compress and the debug log, it receives StateData.success with the destination path. In the catch block it receives StateData.error with ScratchError(0, e.message) and null data. Nothing about a0 tells a reader that it pushes a value to subscribers. The same is true of X for reading the last value, p for taking the first emission, G for subscribing, and n0 for the cold-source hook.

I'm renaming these on the observable types themselves: a0 becomes next, X becomes getLastValue, p becomes first, G becomes subscribeNext, n0 becomes connectSource, and the sink types get clearer names too. I'm not adding wrapper aliases, because those would leave two names for every operation. That means every caller has to move together, including the providers, loaders, tasks, repositories and AppRatingService. Call sites still on B and n need a look before I decide their fate. The success and error paths should emit the same states as before. A test should subscribe to the snapshot observable and confirm one success state with the path, or an error state with code 0.